The speed-test gauge box does not build against the current UI helpers. It refers to a gauge inset size and a readout composable that the shared sizes and speed-test screens no longer offer under those names, and it passes the chart through an unneeded cast. The box should compile again and still draw the capped-width gauge with its readout centred inside, so the speed-test screen builds and renders.

SpeedBoxLambda sizes the gauge from the available width and caps it at GaugeDimens.maxDiameter plus Sizes.gaugeInset. It draws the remembered chart through n0.e_2.b with a cast to bd.c_2, then opens a box sized to the gauge and padded from the top by 29% of the width. Inside that box it calls SpeedTestScreensKt.GaugeReadout with the raw colors, label, state and caption. The cap and the readout call probably point at a size token and a composable that no longer exist by those names, so this file stops the build. The chart cast also looks unnecessary. SpeedTestCard passes its chart lambda to the same n0.e_2.b as a Function1, so I drop the bd.c_2 cast here as well.

I keep the layout logic as it is and only rebind the references. The inset becomes Sizes.xLarge, which I still need to confirm has the intended dp value, since it decides where the width cap kicks in. The readout becomes SpeedTestScreensKt.CompactGaugeContent. It takes an app.ui.AppPalette built from this.colors and a trailing 0 for the changed flags. I'd rather wrap the colours at the call site than change the lambda's fields, because other callers probably build it with AppColors. GaugeDimens needs to exist in app.ui with maxDiameter tied to the expanded orb size. A test or screenshot should check that the gauge width equals the available width below the cap and the cap above it, and that the readout still draws inside the closed box.